Config update messages from the server are never parsed or handled. The update-config message class exists, but nothing links it to the message type it arrives under, so the dispatcher cannot subscribe a handler. Config changes pushed by the server, both updated values and removed keys, therefore never reach the app. They should be parsed and applied like the other downstream messages.

Today UpdateConfigMessage is a bare Moshi class with an "update" map and a "remove" list, both empty by default. Other downstream messages such as CancelNotificationMessage and NotificationMessage each carry a nested Parser subclassing MessageAdapterBase with their message type. The dispatcher's startListening expects UpdateConfigMessage.Parser() for type 3, so one is needed here. I'm following that nested-Parser pattern rather than a private parser inside the dispatcher, which is what InAppMessageParser does. The nested form keeps the type number beside the model, as with the cancel message. The adapter I pass is UpdateConfigMessageAdapterFactory. It still needs a check that it exists and has the shape MessageAdapterBase accepts, since the sibling parsers pass a generated adapter constructor or a moshi lambda instead.

The parse-failed callback for config is a no-op in the dispatcher, so a malformed type 3 message is silently dropped. A test should show that a type 3 payload with only "remove" parses with an empty update map, and the same for only "update". It should also show that a message with both parts yields both collections.